The fingerprint tests do not cover two paths. One is saving a grabbed image to a file under a folder that does not exist, which should report failure rather than succeed or throw. The other is setting the Morpho security level after init. Both need coverage so regressions are caught.

The existing test grabs an image, writes it with fips.generateImg into the temporary folder, and checks the BMP header, length and row order. It only exercises the success path. The failure path, where the target directory is missing, goes untested. I want one assertion that generateImg returns false when given a path under a "none" subfolder of folder.getRoot(), which is never created. That pins down that a write failure surfaces as a false return value and not as an exception. It sits next to the existing image checks, so it reuses the same grabbed frame.

For the Morpho part, the test calls init and then goes straight to enrollment. I'll assert that setMorphoSecurityLevel(1) returns true right after init, before the enroll callback is set. The level then applies to the enrollment that follows. I assume 1 is a valid level. That still needs a look against the accepted range. Only the test file needs to change.